The help screen still looks up its strings through the old Localization class. Across the project, the other screens now get their localized text from Localizer: the about screen, the main menu, the player list and the highscore screen all use it. The help screen is now the odd one out. It should get its welcome line, its help sections, its closing line and its back label from the same localization entry point as every other screen. It must keep the same keys and the same layout, so the project builds against one localization API and the help text stays correct.

The help screen builds a scroll pane of text blocks. It starts with a welcome line made from the "WELCOME_TO" string and the MIDlet name. Then come the main help text, the controls, highscore, gallery and saved-game sections, with spacers between them, and a closing "HAVE_FUN" block. Each of these strings, and the "BACK" right label, comes from Localization.localize. The other screens being touched alongside it already call Localizer.localize, and the about screen is moving from Localization to Localizer in the same way. So the help screen is simply left on the old name. If the old class goes away or stops being kept in step, this screen breaks or shows stale text.

The fix is a straight rename of the call site, from Localization.localize to Localizer.localize, with the keys kept as they are. I keep the same string keys and the same renderer and width arguments, so the layout and spacing stay the same. I don't want to add a wrapper or an alias class that forwards to the new one. That would keep two entry points alive, and the point is that every screen goes through one.

The other screens in this effort also move from softkeyLeft and softkeyRight to leftLabel and rightLabel, and from onKeyPressed to keyPressed with the new Handset key names. The help screen already assigns rightLabel, so that part needs nothing. Its key handling lies outside this file's visible portion, so I should check it still matches the renamed Screen methods and Handset fields. I also need to check that Localizer really offers the localize(String) signature, and that it resolves "HELP_TEXT_CONTROLS", "HELP_TEXT_GALLERY" and the other keys from the same resource the old class used. Otherwise the help text would come back as raw keys.

To test it, I open the help screen and confirm that each block shows its translated text, not the key: the welcome line followed by the app name, the sections in order, and "HAVE_FUN" at the end. The right soft label should read the localized "BACK". A project-wide search for Localization should come up empty.